When the update check finishes and a newer version is found, the reminder dialog should be shown through the fragment manager saved on the dialog, using only the standard fragment API. It should still appear, without crashing, if the host has already saved its state.

Today `onPostExecute` in `UpdateCheckTask` takes `dialog.manager`. It builds the transaction through `a_2(it)`, imported from `androidx.fragment.app`, and then calls `f(0, fragment, dialog.tag, 1)` and `l(true, true)`. Those names are unclear and are not the public `FragmentManager`/`FragmentTransaction` API. The name `a_2` is also carried in the project by a small listener class picked by an int kind, which is gaining new kinds. Leaning on such an opaque name to build a fragment transaction is fragile. I am replacing it with `beginTransaction()`, `add(fragment, dialog.tag)` and `commitAllowingStateLoss()`, and dropping the import.

The old `l(true, true)` probably meant a commit that tolerates state loss. I keep that, because an async callback can land after `onSaveInstanceState`, and a plain `commit()` would throw there. The `return@onPostExecute` after adding, and the bare `return` when `manager` is null, stay as they are. A test should check that the fragment is added under `dialog.tag`. It should also check that nothing throws once state has been saved, and that a null manager adds nothing.